The tool views each call EditorFragment's toolbar helpers under their own names. RefineTool uses enableTick, enableUndo and enableReset. Other views use setDoneEnabled, setApplyVisible, setCanUndo, setUndoAvailable and so on, all for the same few controls. We want one consistent set of EditorFragment method names used by every tool, including RefineTool. That makes it clear which control a call affects, and the helpers become easier to maintain.

In RefineTool the fragment is told about UI state in three places. The warp slider's onSliderDragged calls enableReset(true). When the last filterHistory entry is undone, it calls enableTick, enableUndo and enableReset with false, then restores previewBitmap from originalBitmap. The main-thread runnable that commits a warp calls enableTick(true) and enableReset(true) before resetPreview. Across the tools, the same toolbar tick, undo icon and reset button are reached through several differently named methods. The names vary even for one control, for example setDoneEnabled, setApplyVisible and enableTick for the tick.

I'm moving every caller onto the shared names: setToolbarTickEnabled for the tick, updateUndoIcon for undo, setResetButtonVisible for reset, and setRedoState on the redo side. Other views are being moved the same way. I keep the booleans and the call order exactly as they are, so the warpAmount handling and the filterHistory branch behave as before. Only the method names change.

One thing still needs a look. "Reset" now reads as visibility rather than enabled state, so I should check that the target method gives the behaviour the old enableReset gave. Because EditorFragment's old names probably go away, any caller left on them will fail to compile, and the build will catch it. A test should check three things: dragging the slider shows reset; undoing down to an empty history disables the tick and undo and hides reset; and a committed warp enables the tick and shows reset.